Several small player and activity behaviours are wrong. When no other apps are listed, pressing back on the main screen does nothing, so the user cannot leave. Turning shuffle on, from the player button or the drawer, switches the repeat icon off but leaves repeat itself on. A song file that cannot be opened is still started, leaving the player in an error state. A permission result for the "more apps" request that arrives with no grant values crashes the activity. Each of these should behave sensibly instead.

I start with back handling. `showExitDialog` returns early when `moreAppList` is null or empty, and its own comment admits that this back press then does nothing more. The list is filled only by `showMoreAppDialog` in `onCreate`, so on a device where that found nothing, back is swallowed for good. The fix is to fall through to the normal back behaviour in that branch. I'll call `superBackPressed()`, which I expect is the existing wrapper around the superclass back handling, rather than `finish()` directly, so the default navigation still applies. A test can write zero other apps, start the activity, press back and check that it is finishing.

Next is shuffle and repeat. Both the `ivShuffleLite` click handler and the drawer's `nav_shuffle` item swap `ivRepeat` to `ivRepeatLite` when shuffle goes on, but they never touch the repeat flag in `MusicPlayer`. The comment above the click handler explains the effect: the completion handler reads repeat from the icon, so repeat quietly stops working while the flag still says it is on. Any code that reads the flag instead of the icon would therefore see the wrong state. I could make the completion handler consult the flag, but the simpler and more honest fix is to keep the flag and the icon in step. So in both places, inside the same branch that hides `ivRepeat`, I'll call `setRepeat(false)`. The drawer comment and the click-handler comment should then say that repeat is turned off, not just shown as off.

The third problem is in `playSongAt`. It resets the media player, sets the data source and calls `prepare()`, catching `IndexOutOfBoundsException` and `IOException` and only printing the stack trace. Execution then carries on to `start()` and the duration and seek-arc setup on a player that never prepared. Returning from each catch leaves the player reset and stopped, with the seek arc, mini progress and play button untouched. One edge case needs a decision: callers update `PlayerViews.currentSongIndex` themselves, so the index may already point at the failed song. I'll leave that to the callers and document in the javadoc that an unopenable song leaves the player reset and stopped. Tests can use Robolectric's `ShadowMediaPlayer.addException` on a song's data source to simulate an unreadable file. They should check that `isPlaying()` is false along each entry path: the songs tab, a list row click, and the next button.

Fourth, in `onRequestPermissionsResult`, the branch for request code 20 reads `grantResults[0]` without checking the length. An interrupted or cancelled request can deliver an empty array, which throws. Guarding with `grantResults.length > 0` sends that case to the existing denial path. That seems right, since nothing was granted. The comment says code 20 follows the pattern of code 10, so that branch probably deserves the same check. I still need to look at it. A test should call `onRequestPermissionsResult(20, ..., new int[0])` and confirm there is no crash.

None of these changes touch the dialog path when apps do exist, or the shuffle-off handler. The existing exit test, which dismisses the dialog via `tv_exit`, should still pass unchanged.

Finally, each change is local and guarded by the condition that already exists, so the risk of side effects is low. The main thing to confirm is that `superBackPressed` really defers to the superclass and does not reopen the dialog.